The base screen class is full of bare numbers whose meaning has to be looked up or explained in comments. Anchors appear as 20 and 17, characters as 48, 45, 32, 38 and 126, the end-of-media event as a string typed by hand, and array sizes as fixed counts (81 dark sprites, 13 game-data slots, 77 strings). This makes the drawing, number-formatting and line-wrapping code hard to read. It also lets a loop drift out of step with the array it fills. I want these values written in a form that says what they mean, with no change in behaviour.

Right now the class uses raw numbers for things that have names. In playerUpdate the event is compared against the literal "endOfMedia". Calls to drawImage and drawString pass 20 or 17 as the anchor, and a comment explains that 17 is TOP | HCENTER. The integer-to-bytes routine writes 48 and 45 into the buffer for the digit zero and the minus sign. The digit-drawing loop subtracts 48. The wrapping code searches with indexOf(32), indexOf(38) and indexOf(126) for space, '&' and '~'. Three loops are bounded by hard-coded counts: 81 for the dark sprite sequence, 13 when resetGame clears gameData, and 77 when reading UTF strings from the language resource.

None of this is wrong today. The cost is readability, plus the risk that a count stops matching its array. The anchors become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Those flags combine to 20 and 17, so the explanatory comment on the font-style switch can shrink to describe what the styles do rather than decode the number. For the media event I want the END_OF_MEDIA constant that the class can use as a PlayerListener. It should equal the literal, but I will confirm that so equals() behaves the same.

For the characters I will use character literals rather than new named constants. '0', '-', ' ', '&' and '~' are already as clear as any name could be. text.indexOf(' ') widens the char to int and resolves to the same indexOf(int) overload, so the searches are unchanged. In the number formatter, storing '0' or '-' directly into a byte slot compiles because they are constant expressions that fit in a byte. The computed digits keep their (byte) cast with + '0' in place of + 48. The comment in the digit-drawing loop that works an example in numbers can stay, since it still reads correctly.

The array bounds are the one spot where I am changing what the code depends on, not just how it is spelled. I am switching to darkSprites.length, gameData.length and strings.length. That is behaviour-preserving only if those arrays are really 81, 13 and 77 long. The 13 and 81 are probably the sizes they are allocated with, but I need to check the allocations. For the strings loop, the bound now follows whatever array the caller passes. A caller handing in a differently sized array would change how many readUTF calls happen, so I need a look at the call sites too. In resetGame, gameData[7] and gameData[8] are set after the clear, so their values do not depend on the bound.

The same cleanup is going into GameScreen. The key ring buffer there is tested against keyBuffer.length, key codes become KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, the game-action cases become UP, LEFT, RIGHT, DOWN and FIRE, and the back-buffer anchor is written with Graphics flags. Doing both files together keeps the style consistent. The soft-key codes -6 and -7 have no standard name, so they stay as numbers.

Testing is about sameness. Screens should render identically: clipped sprites at the same offsets, centred text for font style 1, and the language list on one left edge. The integer formatter should produce the same bytes for 0, positive numbers and negative numbers. The wrapper should break at the same spaces, '~' and '&' positions and still strip the first '~' in a line. resetGame should zero every gameData slot, and the language file should load its full set of strings.